Encrypting with an imported RSA public key only works when an algorithm parameter spec is set. Without one, the cipher is never initialised with the imported key, so encryption fails or uses whatever state the cipher already had. Encryption should always use the currently imported key. This preference should also expose its key the same way as the other crypto preferences, which are all moving to one shared accessor.

Today `encrypt` calls `encrypter.init` only inside `algorithmParameterSpec?.let`. The comment admits that otherwise `doFinal` runs on the encrypter as it is. If the encrypter was never initialised, that probably throws. If it was initialised earlier, it keeps the old key, even after a new certificate or key is imported. The fix is to initialise in both cases: with the spec when there is one, and with just the key when there is not. An elvis after the `let` does this. The `let` returns the Unit from `init`, which is non-null, so the fallback runs only when the spec is null. Now every call re-reads the key, which picks up re-imports.

The other preferences are renaming their `key` property to `keyResult`, so the shared interface probably declares `keyResult` now. This class still overrides a `getKey()` function, so I turn it into a property with a getter and keep the same logic. `publicKey` still wins when it is set. Otherwise `checkCertificate()` still throws when nothing was imported. I also update the KDoc reference.

Tests should check three things. Encryption without a spec round-trips with the matching private key. Encryption after a re-import uses the new key. Asking for the key before any import throws.